When the backend can't be reached, the Video tab does not handle it well. It seems to ask the server again right away, over and over. Tapping its featured video and the two video entries while the answer is still missing probably breaks. We want the tab to wait a while before asking again when it is offline. Its featured-video and video taps should wait until data has come, and not crash.

The Video tab (VideoFragment, reached through MainActivity.changeGroup with rb_video) probably treats a failed request like an empty result and asks again at once. With the backend offline that becomes a tight loop of requests. The rl_openVideo, ll_video1 and ll_video2 click handlers probably read the loaded video list straight away, so tapping them before any answer arrives could index into an empty or null list. The same offline check is also made for the home tab and the reading tab. My fix is to space out retries after a failure and have the taps do nothing until there is data. I don't want to drop retries altogether, because the tab should still recover once the connection is back. I also need to check how the fragment schedules its next request, so a retry doesn't fire after the view is gone.

For the test, I turn BackendServer.offline on, open the tab, and lay out its root view. Then I read BackendServer.requests, let about a second pass using Jobs.waitFor, and assert that no more than two further requests were made. After that I click the three video views; the test only needs to finish without throwing. The offline flag is reset in a finally block so the other tests still see a working backend. I also import assertTrue and BackendServer into this test class.